ConfirmTransferSheet no longer builds. The shared bottom-sheet helper it uses changed its API. The sheet still has to get a fixed minimum height and the same peek height after its first real layout, so the confirm dialog opens at the intended size.

Today, once the global-layout listener sees a non-zero measured size, it reads the confirm_transfer_sheet_dialog_height dimension. It writes that value to sheet.bottomSheet.minimumHeight and passes it to the behavior obtained through the getBottomSheetBehavior() extension from app.operations. That helper is now exposed as a bottomSheetBehavior property. A bottomSheet accessor on the sheet is probably no longer usable here, so both calls have to change.

For the behavior, I import and use the property, keeping the nullable peekHeight assignment. For the container, I look it up directly through sheet.dialog?.findViewById with R.id.super_bottom_sheet. The safe calls mean a missing dialog or view quietly skips the minimum-height step rather than crashing. I make the same edits in ConfirmedTransferSheet and CardNotAllowedSheet so the three sheets use the helper alike. A test should check that after the first layout, both the sheet's minimum height and the peek height equal the dimension value.